On the withdrawal record screen, two paging problems exist. A failed load-more skips that page for good, because the next load-more asks for the page after it. A refresh that comes back empty leaves the old rows showing under the empty view. A failed page should be fetched again, and an empty refresh should show an empty list.

Right now onLoadMore does page++ before it starts WithdrwalRecordTask. onError only calls super.onError(e) and ui.refrshComplete(), so after a failure page stays advanced and the next load-more requests the page after it. On page 1 with an empty list, onSuccess calls setEmptyView, refrshComplete and setNoMore, but it never clears the adapter. After a pull-to-refresh the stale rows remain next to the empty state. The fix is to call ui.clearData() in that empty branch and to decrement page in onError, but only when page > 1. That guard keeps a failed refresh from pushing page to 0. Page 1 is never incremented into, since refresh sets it directly.

I could instead move the increment into onSuccess, but that changes which page the task reads. Rolling back on error is the smaller change. The same pattern exists in the earnings, order and goods-library lists, so I'm applying the same fix there. Tests should check three things: a failed page-3 load, then another load-more, requests page 3 again. A failed refresh leaves page at 1. An empty first page clears the rows.